Coupon entries are currently stored as a generic status object: a "code" field holds a drawable resource id, and a "success" field means the coupon can still be used. Anyone reading the loader or the adapter has to decode these meanings. Coupons should be represented by a type whose name and fields say plainly what they hold, with no change in behaviour.

Right now CouponLoadTask builds a com.erp.model.Status for each of the three indexes whose free code appears in the reply. It puts the coupon image into status.code and sets status.success to true only when the amount code is absent. CouponAdapter then casts items back to Status, passes item.code to setBackgroundResource, and branches on item.success to enable the "使用" button. The adapter needs a comment just to explain that code is a drawable id. That is the cause of the confusion: a general-purpose status type is reused for something it does not describe.

Renaming fields on Status is not an option, because other code probably depends on code and success with their current meaning. So I am introducing a dedicated coupon model with icon and usable fields, and switching the loader and adapter to it in step. The cast in getView must match the new type, or it throws at runtime. The logic stays the same: the 0–2 loop, the contains checks, and appending to activity.coupons without clearing. A test should confirm that, for a given reply, the same entries with the same icons and usable flags are produced as before. Anything else reading activity.coupons or the button tag as Status still needs a look.